The selection panel in TreeScrollPane misbehaves when its selected-items model is swapped or when the panel is enabled and disabled. Each time a new model is set, another listener piles up on the list and on the model, and the old models keep notifying the panel. Remove-all can stay enabled after switching to an empty model. Disabling the panel leaves add, remove, up and down clickable. Enabling it does not restore them to match the current selection. Pressing "up" on the first row should do nothing. The buttons should always reflect the real state.

Right now setSelectedModel detaches the panel itself from the previous model but then builds a fresh ListAdapter on every call. It registers that adapter with selectedList and with the new model, and it never removes it from either. So after several model swaps the list carries several selection adapters, and old models still hold adapters that react to their changes. I'll keep a single adapter in a field. I create it and attach it to selectedList only the first time, and I move it from the old model to the new one just as the panel's own data-source listener is moved. The other option is to create a fresh adapter each time and remove the previous one from the list. That works too, but it needs more bookkeeping for no benefit, since the adapter keeps no per-model state as far as I can tell (that is worth confirming).

In setSelectedModel, the remove-all button is only switched on when the new model is non-empty. An empty model inherits whatever state the previous one left behind, so I'll add the else branch that turns it off.

setEnabled already handles remove-all, but it leaves addButton, removeButton, m_upButton and m_downButton alone. When disabling, I'll turn all four off. When enabling, I'll call updateButtonState, which probably sets the add button from the tree selection; I should check what else it touches so I don't contradict it. Then I'll derive the rest from selectedList.getSelectedIndex(): remove needs any selection, up needs an index above 0, and down needs an index below the last row of selectedList's model. An index of -1 naturally disables all three.

In the up-button handler the guard rejects pos < 0 and pos >= model.getSize(), so pos 0 gets through into the move logic, which would try to swap with index -1. Tightening it to pos <= 0 makes pressing "up" on the first row a no-op.

Tests should check these cases. After setting models A then B, a change to A must not reach the panel, and a single selection change must fire the adapter once. Setting an empty model after a non-empty one must disable remove-all. setEnabled(false) must disable all five buttons. setEnabled(true) with the first row selected must leave up off, and with the last row selected must leave down off. Pressing up on row 0 must leave the model unchanged.